The generated view-binding classes look up child views through a helper with an unclear one-letter name and an (id, rootView) argument order. That makes the binding code hard to read and review. All bindings should use one descriptively named lookup that takes the root view first. Their missing-view behaviour must not change.

In the basket promotion item binding, `bind` looks up `basket_promotion_item_icon` and then `basket_promotion_item_text`. Each lookup goes through `ViewBindings.a(id, rootView)`, is cast to `ImageView` or `DmTextView`, and on null breaks out of the `missingId` block. `id` still holds the view that was not found, so when both are absent the icon is the one reported. The name `a` is unclear, and its argument order is the reverse of the usual "parent, then id" order. I will call `ViewBindings.findChildViewById(rootView, id)` instead, because its name says what it does and it takes the root first. I am only swapping the call, not rewriting the lookup inline with `rootView.findViewById`, so all bindings stay uniform.

The casts, the null checks, the order of the checks and the `id` bookkeeping stay exactly as they are. Many sibling bindings need the same swap, for example brand, badge, feedback buttons and product sizes. I should search for any remaining `ViewBindings.a` callers. I also need to confirm that `findChildViewById` exists with this signature and the same null-on-missing contract. A test should bind a layout missing the icon and check that the icon's id is the one reported. It should also check that a complete layout binds both views.